Salary item names and numbers are checked against a special-character pattern that, after the first character, also lets through ' * + , and other characters between & and /. The check should allow only the characters it is meant to allow. Other characters should raise the usual validation error, consistently wherever item names are verified.

The pattern in the validation method is "^[一-龥a-zA-Z_0-9]+[...&-/\\\\.?]*$". Inside the second character class, the unescaped "&-/" is read as a range from & to /. That lets through & ' ( ) * + , - . / rather than just &, hyphen and slash. The existing comment even documents this as accepted behaviour, so name_l1, name_l2, name_l3 and the item number can carry quotes, asterisks, plus signs and commas. The fix is to escape the hyphen as "\\-" so it is a literal. I prefer that over moving the hyphen to the end of the class, because it keeps the class order readable. I will rewrite the comment so it describes the escaped characters as literals.

The same broken pattern is in CmpConstants.ITEM_NAME_VERIFY_REG, so I will fix that as well, so both checks agree. Tests should show that "a-b", "a/b", "a&b", "a(b)" and "a.b" still match. They should also show that "a*b", "a+b", "a,b" and "a'b" no longer match, and that a leading "-" is rejected.